In the category catalogue, if categories arrive again while the top level is showing (after going back from a subcategory), the list does not reliably take on the new set. It can keep stale rows or mix old and new ones. A fresh load at the top level should fully replace the rows on screen, so the catalogue matches what the shop currently offers.

The existing test taps the toolbar back button, expects four top-level rows in category_recycler_view, and checks that the activity is not finishing. Nothing covers a second delivery of categories to CategoryFragment.onNewsItemLoaded while the root level is displayed. I suspect the fragment's handling of a repeated load at the top level, probably in how its adapter's data is set, appends to or ignores what is already there, so the rows go stale. I still need to read how onNewsItemLoaded and the adapter treat a list that arrives after the first one.

My fix should make that call at the root level replace the adapter's contents. The test reaches the fragment by its tag "CategoryFragment" and calls onNewsItemLoaded directly with the first two CategoryItem records from Realm, sorted by sortOrder, with false as the second argument. It then asserts exactly two rows, named "Женщинам" and "Мужчинам" in that order. The count guards against appending, and the names guard against stale items. Afterwards, back must still finish the activity and start NewsActivity.